ImageGridAdapter gets its placeholder drawable through an indirection layer (app.config.ResIds and a separate resources.R) rather than the app's own generated R class. Resource lookups should go straight to the app's R so it stays consistent with the rest of the codebase and builds against it.

Right now ImageGridAdapter imports app.config.ResIds and resources.R. It initialises placeholderRes from ResIds.Placeholder.IMAGE_PLACEHOLDER, the same constant ImageListAdapter uses for its add cell. Other classes reach resources through ResIds or AppResources as well. I want all of them to depend on the app's generated com.talritix.assistant.R, so ImageGridAdapter should read its placeholder as R.drawable.image_placeholder. That drawable name already appears elsewhere through AppResources.AppDrawableRes.image_placeholder. I'm dropping both old imports instead of keeping ResIds as a thin alias, because an alias would keep a second place where IDs can drift out of step with R.

This class also references R on its own. Swapping the R import to com.talritix.assistant.R means any other R.* use in the file has to resolve in the new package, and I still need to check those. The same swap has to happen in ImageListAdapter, SignDetailActivity, DialogDate, WebViewPool, GalleryPickActivity, CountdownView and the preview view binding. For tests, a build check is the main one: the adapter should compile, and the add and placeholder cells should still render the image_placeholder drawable.